After a successful e-mail sign-in, the login screen and the sign-up screen both record the same things: the login flags, the user's e-mail, the wishlist and cart counts, and the cart session. Each screen does this with its own copy of the same long block of code, reading the same `login_user` reply. The two copies can drift apart. A change made to one, such as a new flag to reset, could easily be missed in the other. We want both screens to keep storing exactly what they store today, from one shared place.

Today, when the `login_user` reply has status "success", the login handler in LoginFragment reads three fields: `wishlist_count` and `cart_count`, both parsed with Integer.parseInt, and `session_data`. It then sets a fixed series of AppPreferences values. Logged-in and registered-user are set to true, the e-mail is stored, the image URI is cleared, and the Facebook, Google and guest flags are set to false. It also resets a group of GlobalClass fields, including dark mode, new user, connected, phone, address, quantity, base URL and cart count. Last, it writes the cart count, wishlist count and session data back to AppPreferences before calling affterLogin. SignupFragment does the same sequence after a successful sign-up and then calls afterSignup. The two differ only in that signup first pulls `login_user` into a local `loginUser` and names its count `wishlistItemCount`. I compared them, and the setters and their order are the same.

The problem is the duplication. There is no difference in behaviour today. I'll move the block into a static helper on LoginFragment, `storeEmailLogin(activity, globalClass, jsonObject, email)`, and call it from both places. I'm choosing a static method on the fragment over a new utility class or a method on GlobalClass for two reasons. The logic already lives in LoginFragment, and the signup flow is a variant of login. It can be package-private because SignupFragment probably sits in the same package, but I still need to confirm that. The helper takes the whole reply object rather than the inner `login_user` object, so that it matches how the login code reads fields. Signup then passes its `jsonObject`, not `loginUser`. That works because the helper does its own `getJSONObject("login_user")` lookups. Signup keeps `loginUser` for its status check and failure message, and those stay as they are.

The helper declares `throws JSONException`, because the lookups can throw it. Both call sites are already inside try blocks that handle JSON parsing. The login handler's catch reports `e.getMessage()`, and I should check that signup's catch also covers JSONException, which it must, since it already calls getString. A malformed count still throws NumberFormatException from parseInt. The parsing happens before any preference is written, as it does now, so a bad reply still leaves the stored state unchanged. The flow-specific step, affterLogin or afterSignup, runs after the helper returns, so the order of navigation is unchanged.

Other changes: once the block leaves SignupFragment, its AppPreferences import is no longer used, so I'll drop it. The failure branches and the Facebook and Google flows are not touched. I'll add a short Javadoc saying that signup also depends on the helper, so nobody changes it thinking only login uses it.

A test should feed a successful `login_user` reply through each flow and check three things. AppPreferences should show logged-in and registered true, the social and guest flags false, the given e-mail, an empty image URI, and the parsed cart and wishlist counts with the session data. GlobalClass should show phone equal to the e-mail, the counts, and base URL equal to the session data. The results should be identical for login and signup. A second test should check that a non-numeric `cart_count` leaves the preferences unchanged.